The seckill countdown row and the group-shop countdowns all run on the project's own CountDownTimer2 helper rather than Android's standard CountDownTimer. They should use the platform timer, so the app stops depending on a private copy of a standard class.

Right now the view's countDownTimer field is typed as CountDownTimer2 and holds a SeckillCountDownTimer. That subclass, OrderCountDownTimer and RemainTimeCountDown all extend CountDownTimer2, and MyGroupShopOrderFragment's refreshTimer is typed the same way. I switch the superclass of each subclass and the declared type of each field to android.os.CountDownTimer in one pass, because any field left on the old type would no longer accept the retyped subclasses. The CountDownTimer2 import goes from every file that uses it. Other users of the helper probably exist, and the class itself may be removable afterwards, but I still need to check both.

The swap is only clean if the subclasses use nothing beyond the platform API: the (millisInFuture, countDownInterval) constructor, onTick and onFinish, start and cancel. I need to confirm none of them rely on a method only CountDownTimer2 has. Both the seckill and group-shop timers use a very large total span so they run until cancelled. The platform class adds that span to the current elapsed time, so I must check the value cannot overflow. A test should show the timer ticks about once per second, keeps going over a long span, and stops after cancel.